The cloud-monitoring screens each have a cloud icon in the header, but on the hot-and-wet monitoring screen tapping it does nothing. It should react like the other header buttons (back, config, notebook), so users can use it consistently across all the cloud screens.

In CloudHotAndWitListener the header views head, back, config and notebook are fields. They are looked up with findViewById and registered with the activity as their View.OnClickListener. The cloud icon in the layout, R.id.cloud, is never looked up, so it has no listener and taps on it are ignored. The sibling screens CloudQuilt, CloudTem and CloudInCloud get the same treatment. I'm following the existing pattern rather than adding an inline anonymous listener. That means a cloud ImageView field, a findViewById next to notebook, and setOnClickListener(this) next to the other header buttons.

I still need to check that every layout used by these activities defines R.id.cloud. If one doesn't, findViewById returns null and setOnClickListener throws at startup. The onClick switch also needs a case for R.id.cloud. Without it the click is delivered but still does nothing, so I should check what that case does. A test should open the screen, tap the cloud icon, and confirm the expected navigation or action happens without a crash.